The Gson model classes in the SDK import SerializedName under an unclear alias, c_2, so the annotations on ConfigResponse and its sibling models are hard to read and search for. They should use the plain annotation name throughout. The JSON key bindings must stay exactly the same.

Today ConfigResponse binds reasonCode, attributeValues, notes and allowEndByMember through an annotation imported as c_2. Gson still sees it as SerializedName, so the wire format is fine. The cost is readability: anyone reading the model has to check the import to learn what c_2 means, and searching the package for SerializedName finds only the import line in these classes, not the annotations. The same alias sits in the other model files in the package: VideoCallData, AppointmentRequestBody, ChatMessageDataLink, VideoCallActionsRequest, ClosedStateDataBody, VideoCallResponse and VideoCallResponseData. I am changing all of them together so the package stays consistent.

Dropping the alias and using SerializedName directly is the smallest fix. Every key string, every nullability and every use-site target stays as it is. AppointmentRequestBody keeps @field:, and the other files keep their plain form. A round-trip Gson test on ConfigResponse, including a payload with allowEndByMember missing, would pin down that the mapping is unchanged.